In DateUtils, the relative-time helpers getTimeStr and getTimeStrInYear take a parameter named dateStr, although it is a Long holding epoch milliseconds, not a date string. Callers and readers are misled about what to pass and may assume a formatted date is expected. The parameter should be renamed so its name says it is a millisecond timestamp. Behavior and signatures (types, order) must stay exactly the same.

Both getTimeStr and getTimeStrInYear accept a Long called dateStr. They subtract it from System.currentTimeMillis() to get a difference, divide by 1000 to get seconds, and pass the same value to Milliseconds2Date for the formatted fallbacks. So the value is plainly an epoch timestamp in milliseconds, and the "Str" suffix is wrong. That is the whole problem: a misleading name on a public method parameter, which shows up in IDE hints and invites someone to pass a string-derived value or misunderstand the units.

I am renaming the parameter to timeMillis in both methods and updating every use inside them: the subtraction that computes timecha and the Milliseconds2Date calls in each branch. I considered changing the type to a primitive long or renaming the methods. Either would alter the public signature or force caller edits, and that goes beyond fixing the name. Java parameter names are not part of the call contract, so callers need no changes. The constants, thresholds and the int cast of the seconds value stay as they are.

I have to make sure no reference to dateStr remains in either method body, or it would fail to compile. The compiler will catch that. No test should change. Existing expectations for the "刚刚" / minutes / hours / days branches and the MM月dd日 versus year-including formats should keep passing unchanged.